Deleting a track from a playlist only works if each loaded track is a `PlaylistEntry`, even though deletion needs nothing but the row id. Any other kind of entry in the list breaks the action. Deletion should work for whatever the track list holds, so the playlist track list is no longer tied to that class.

The default branch of `ArgRunnable.run` handles deleting a playlist track. It casts `target` to `PlaylistTrackSource` and reads the entry at `arg` from `source.tracks`. It narrows that entry to `PlaylistEntry`, stores it in an `Entity` variable, calls `source.dao.deleteById(entry.rowId)`, then removes the item from the list. The cast to `PlaylistEntry` does nothing useful, because only `rowId` from `Entity` is used. It adds a compile-time dependency on that class and a runtime `ClassCastException` whenever the list holds another `Entity` subtype.

Making the variable a `PlaylistEntry` would keep that coupling. So I drop the cast and the import and work through `Entity` alone. This requires the element type of `source.tracks` to be `Entity` or a subtype, which I still need to check in `PlaylistTrackSource`. The order stays the same: the dao delete runs before the list removal, and an out-of-range position fails as it does today. A test should check that deleting at a given position passes that entry's `rowId` to the dao and removes exactly that item, including for a non-`PlaylistEntry` entity.